Several names in the city and zone search code don't say what they hold. The field holding a city's alternate names is called `label`, a reader variable has a stray leading "s", and in the zone list the zone id is kept in a variable called `lang`. This makes the code hard to follow. The names should match what they hold, and behaviour should not change.

In CityZone, the constructor that parses a semicolon-separated line sets `label` to fields[1] joined by a comma with fields[3]. The only reader I know of is ZoneList.searchZones, which already copies it into a local called `altNames` and passes it to addZoneEntry and AddClockRunnable under that name. So the field should be called `altNames` too. In loadTimeZoneNames the InputStreamReader is `stimezoneFileReader`, which reads like a typo. I'll call it `timezoneFileReader`, in the declaration, the BufferedReader construction and the close call. The close order and the 1-based line keys stay as they are.

Renaming the public field means every access has to follow. ZoneList reads `current.label`, so that becomes `current.altNames`. While I'm there, I'll rename `lang` to `zoneId`, since it holds `current.timezone` or the city name. Other files that touch `label` still need a search before I rely on this. Since this is a pure rename, a test should check that parsing a known line yields the same comma-joined alternate names, and that the search still shows the same id, display text and single-hit dialog as before. Compiling the whole project will catch any missed reference.